The chef row on the restaurant page is being given a readable view model exposing the chef's name, description, ripple background and tap handler under descriptive getters. The row's data binding still reads them through cryptic single-letter accessors, so it must bind to the readable ones.

In ChefDetailItemBindingImpl, when viewModel is non-null, executeBindings reads four values through unclear accessors: e() for rippleBackground, c() for tag, b() for name and d() for onBackgroundClicked. The new Kotlin ChefDetailsViewModel declares these as getRippleBackground(), getTag(), getName() and getOnBackgroundClicked(), so the binding has to call those names. The comments next to each read already say which property it is, and that makes the mapping clear. The null guard and the local variable names stay as they are.

Renaming the methods in the view model back to single letters would keep the binding compiling, but the readable getters are the point, and the layout's viewModel.name-style expressions expect bean getters. The binding's viewModel type probably needs to resolve to the new class, and other users of the old accessors still need a look. A test should bind a ChefDetailsViewData and check that the name and description text show and that a tap calls openDeeplink with the chef source.